ChangePasswordTasker, and several other taskers and widgets, import Kotlin runtime types and the app's string resources from packages that don't match the real libraries, such as functions.Function1, util.collections.Intrinsics and app.res.StringResources. Those are not the real kotlin.jvm and com.norsarel.ao.R packages, so the class can't build against the actual Kotlin runtime and generated resources. It should compile and behave exactly as it does today.

Right now ChangePasswordTasker takes Function0/Function1 from a bare functions package, Intrinsics from util.collections, and the error string from StringResources.changePasswordError. Those packages don't match the Kotlin stdlib or the app's generated R class. The logic itself is fine. When customerEmail is null, the request is never sent and onFailure receives the same notification used for a server failure. In the callback's onFailure, errorCode and errorMessage are null-checked, the notification is built and handed on, and the method returns false. The only need is to point the references at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and R.string.changePasswordError.

I'm not keeping a shim or alias package. Every neighbouring class needs the same retargeting to kotlin.*, kotlin.jvm.* and com.norsarel.ao.R, and one consistent set of real imports is simpler. That includes ApplyClutchLoyaltyRewardTasker, DeleteSavedOrderTasker, AppReviewTasker and the Braintree widget, whose short names like q_2 and l_2 also need replacing. I still need to check that R.string.changePasswordError actually exists in the resources. A test should confirm that a null email and a server failure both give onFailure the same notification, and that onFailure returns false.